When the whitelist lookup fails during a member search, for example on a network or gateway error, the app remembers "not whitelisted" for good and never asks the server again. A failure should count as not whitelisted for that search only, so a later search retries the lookup.

Today, when the cached whitelisted value is null, SearchMemberVM calls fetchWhitelistStatus() and then onErrorReturn turns any error into false. Only after that does the map step run, and it writes the value to RetailSettings under "shop.single.scrm.whitelist". Because the fallback false flows through the map, a single transient failure gets saved as a real answer. From then on the cached value is never null, so later calls read false from the cache and never query again, even after the network recovers.

The fix is to reorder the steps: map first, then onErrorReturn at the end. A successful lookup still gets stored. An error skips the map, so nothing is written, and the caller still receives false for this search. The alternative of checking for the error inside the map is clumsier, because by that point the fallback false looks exactly like a genuine false. A test should make the whitelist route fail once and then succeed, run two searches, and assert the route was asked twice.